The service item page does not show the item's fee table. The only way to test the table is to open the fees page directly by price id, without going through the item page. The item page should list its fee rows, such as "1.5匹及以下", under its tariffs section. Its fees button should then open the full table, so the real user path is covered.

Today the test feesPageListsTheItemsFeeTable logs in with a community through ShopTestSupport.loginWithCommunity. It then builds an Intent for FeesInfoActivity with price_id "p9004" by hand. Its comment explains why: the item page does not yet lay out a fee table (item_price_info_tariffs_item2). This means nothing checks that the item page shows the tariffs, or that its button leads to the fees screen. Once the item page fills its tariffs section, the test should follow the path a user takes instead of skipping it.

I will open the item with the existing openItem helper, using "p9004" and "挂机空调清洗". I will wait until "1.5匹及以下" appears on the item page itself. Then I will tap f_sp_details_tariffs_check_btn and check that the next started activity is FeesInfoActivity. I will build that activity from the captured intent rather than a fresh one. This also checks that the button passes the right price id, since the fees page must still list "1.5匹及以下". openItem probably handles login already; that still needs a look. The old login call goes, and the stale comment becomes a one-line summary.